When a string is bound to a DATE parameter through setObject, text that is not in day-month-year form, such as 2024-02-29, is quietly turned into some wrong date instead of being rejected. Such text should fail with an SQLException so that bad dates never reach the database.

In the DATE case, a Date is passed through and a Timestamp is reduced to its millisecond value. Any other object's toString() goes to a new SimpleDateFormat with the pattern dd-MM-yyyy in Locale.US. That formatter is lenient by default. For 2024-02-29 it probably reads 2024 as the day, 02 as the month and 29 as the year, then rolls the overflow into a far-off date, so no ParseException ever reaches the catch that rethrows it as SQLException. Out-of-range values like 31-02-2024 probably roll over into March the same way.

I will keep the pattern and locale, build the formatter in a local variable, and call setLenient(false) before parsing. I am not changing the accepted format, which would break callers that rely on dd-MM-yyyy. The sibling PreparedStatement class has the same DATE branch, so it gets the same fix and comment. A test should check that setObject(1, "2024-02-29", Types.DATE) throws SQLException.